The splash screen records the screen dimensions in APP.windowWidth and APP.windowHeight the wrong way round. The width field ends up holding the display's height, and the height field holds its width. Any layout that sizes itself from these values therefore comes out wrong on normal portrait devices. The two values should match the display's real width and height. Separately, the question list should cope with a failed load while paging: the user should get a toast, the list should keep the items it already shows, and paging should work again once the server can be reached.

In StartAty, after scheduling the delayed navigation, the code reads getResources().getDisplayMetrics() and assigns heightPixels to APP.windowWidth and widthPixels to APP.windowHeight. That is a plain swap. The fix is to assign each metric to its matching field. I won't compensate at the call sites by swapping again, because that leaves the misleading state in APP. It is worth checking whether any consumer already compensates for the swap, since such code would now break. In the test for the first-launch consent flow, I'll assert that APP.windowWidth equals the start activity's widthPixels after the positive button. If I only checked that the field is non-zero, a swapped value would still pass, so the exact comparison is what catches the bug.

For the question list, the test should pin down failure handling during pull-to-load. After the first page of 10 items loads, I'll point APP.httpUrl at a local port with nothing listening and call APP.initHttp(). Pulling from position 9 should leave the list at 10 items, and the test will wait until ShadowToast reports a toast. I'll then restore server.url(), re-init, and check that the same pull reaches 12 items. That shows a failed page does not wedge the pager. The page counter presumably must not advance on failure, and I'll confirm that in the adapter code.

The StubServer.Question constructor seems to lose an argument in other files, so the calls here pass title, user and examType only. I'll also shorten the comments.